The ratings screen's view model factory is built on opaque lifecycle types (h0_2, e0_2) and on in-house ObjectFactory, ServiceFactory and InstanceProvider wrappers. It imports RatingsRepository from a package that no longer matches where that class lives. The factory should be an ordinary AndroidX ViewModelProvider.Factory that takes standard javax.inject providers. That way it plugs into the normal view model machinery and stays consistent with the ratings view model and settings classes, which are moving the same way.

Right now RatingsViewModelFactory implements h0_2, exposes a method named a that returns e0_2, and keeps four InstanceProvider fields. Its constructor mixes three ObjectFactory arguments with one ServiceFactory. RatingsViewModel is switching to extend the real androidx.lifecycle.ViewModel, and RatingsRepository and RatingsSettingsBase now come from belrozo. So the factory's imports and its return type no longer fit. I'll make the class implement ViewModelProvider.Factory and rename a to create, returning ViewModel. All four fields and all four constructor parameters become javax.inject.Provider. That is the standard injection type, and it removes the need for two different factory wrappers for what are only lazy lookups. I'm keeping the positional wiring as it is, with analytics feeding repository and factory feeding settings. The javadoc documents that mapping, and renaming the parameters is outside this change. modelClass is still ignored.

Callers that build this factory with ObjectFactory or ServiceFactory instances will need a look, probably in the DI module. The create body is unchanged. It still resolves providers in constructor order and casts the results, so a provider that returns the wrong type still throws ClassCastException. A test should check that create returns a RatingsViewModel built from the four providers. It should also check that the result of getValue on the settings from the settings provider ends up as the initial ratings state.